EmailAddressViewModel, and many helper classes like it, can only be built by hand-written factory or module code. We want the DI framework to build them straight from their constructors. That removes boilerplate and keeps wiring consistent across modules.

Today EmailAddressViewModel has a plain primary constructor taking ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools. The graph cannot create it on its own, so something has to construct it explicitly. The same is true of the other mappers, analytics wrappers and helpers across the codebase. Marking the constructor with javax.inject's @Inject lets the framework resolve the class from its constructor, and it keeps the dependencies and their order as they are. I prefer constructor injection over adding more provider methods because it stays next to the class, and a signature change then updates the wiring by itself.

Each dependency must itself be bindable. ContactDetailsAnalyticsImpl is a concrete class, and it probably needs the same annotation or a binding, which still needs a look. Any existing provider or factory for this view model probably has to go, to avoid duplicate bindings. Also, a ViewModel usually needs a factory or a framework-specific annotation to be obtained through ViewModelProvider. I need to check how it is requested. A test, or simply a successful graph compile, should show that the component can supply an EmailAddressViewModel.